DispatchSupplier reaches into CallFragment and several other screens through static helper calls such as CallFragment.getRoomIdArgument(target). These calls need extra companion helpers. The dispatcher should instead read each screen's room id, binding and similar values directly from the instance.

In CallFragment, both `binding` (a lazy FragmentCallBinding inflated from layoutInflater) and `getRoomIdArgument()` are private. The dispatcher's selector 12 therefore calls a static-style `CallFragment.getRoomIdArgument(target as CallFragment)`, which only works through a companion wrapper. The same pattern runs through the dispatcher for FamilyRankFragment, ChatEndFragment, CallResponseFragment and others. I want selector 12 to become `(target as CallFragment).getRoomIdArgument()`. For that, the method must be reachable from the dispatcher's module, so I am widening it to `internal` rather than `public`. That keeps it out of any external API.

I am also making `binding` internal so module code can use the same lazily inflated root that onCreateView returns, instead of inflating a second one. The behaviour of the method stays the same. It still returns null when the fragment has no arguments, and otherwise the "roomId" string. A test should check that selector 12 returns that value for a fragment with arguments, and null for one without.

If the companion wrappers still exist, they probably need removing once nothing calls them.